Two problems in the message list screen. Picking an image or file from the chooser can crash the app when the result has neither a single data URI nor clip data. Also, the embedded web view does not resize when the keyboard opens or closes, so content stays hidden or misplaced. Both should work reliably.

In the activity-result handling for both `Constants.IMAGE_REQUEST_CODE` and `Constants.FILE_REQUEST_CODE`, the code takes `intent.getData()` when it is present. Otherwise it assumes `intent.getClipData()` exists and calls `getItemCount()` on it. Some pickers probably return an intent that carries neither, and then that call throws a NullPointerException. I'm guarding the fallback branch with a clip-data null check. `results` then stays at whatever it held before that branch, which is probably null or empty, and I should confirm the callback copes with that value. The alternative is a try/catch around the loop, but that would hide other failures.

For the keyboard, the global layout listener recalculates `frameLayoutParams.height` and records `usableHeightPrevious`. Nothing asks the view to lay out again, so the new height may not take effect. Calling `webview.requestLayout()` after the height changes should fix that. A test should return an empty result intent for each request code and check that the keyboard toggle resizes the web view.